The checkout UI value classes, SnackbarNotification among them, check their constructor arguments and compare fields through an unclear helper, N7.k_2, with calls like k_2.f and k_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics for null checks and equality so its intent is obvious.

Right now SnackbarNotification's constructor calls k_2.f("message", str) before storing the message. Its equals calls k_2.a on the two message fields. Going by the argument shapes, these look like a not-null parameter check and a null-safe equality. The name k_2 says nothing about that, and the parameter name comes first, which is the reverse of the usual order. I'll switch to Intrinsics.checkNotNullParameter(str, "message") and Intrinsics.areEqual, swapping the argument order as I go. The "message" label has to stay exactly the same so any failure still names the right parameter.

The same pattern shows up across many checkout classes: OnRateSelected, OnInputFieldChanged, SearchQueryInfo, ShowSelectPaymentTypes and others. I'll convert them all together and drop the N7.k_2 import from each. Any comments that still mention k_2.f need a look as well. A test should pin down that a null message throws, that equal messages compare equal, and that different ones do not.